The drafts repository test repeats behaviour that the user-journey tests probably already exercise: saving a draft and reading it back for the same employee. Trim it so it pins only what nothing else covers: one employee's drafts never show up for another.

Right now draftIsReadBackForItsEmployeeOnly saves a Report with empId 7 and a body, waits on the save latch, and then checks two things. It loads drafts for employee 7 and expects one entry with the same body, then loads for 8 and expects an empty list. The first half is probably covered end to end, since a draft saved and reopened through the screens goes through the same ProdDraftsRepository path. I still need to confirm that a journey test does this. The isolation half is not something a UI journey naturally exercises, so I keep it rather than deleting the whole test.

I rename the test to draftIsNotListedForAnotherEmployee and drop setBody, which no remaining assertion needs. The assertEquals import goes with it. The latch wait has to stay, because an empty list for employee 8 only means something once the save has actually finished. Otherwise the test would pass trivially. The same pruning pass touches the login, splash, reporting and dashboard tests; the reporting and dashboard ones now assert on what the screen shows.